Several chart views refer to hellocharts model classes through import aliases instead of their real names. In the practice statistics view, `Column`, `SubcolumnValue`, `ColumnChartData` and `Axis` are renamed to `ChartSeries`, `ChartColumnValue`, `ChartData` and `ChartAxis`. Those names look like our own `chart` package types, which some other views import under names such as `ChartSeries` and `ChartData`. A reader can easily take one for the other. The views should call the library types by the library's own names so it is clear what is being built. Chart output must stay exactly the same.

Today `buildChartData` in the practice stats view builds a stacked hellocharts column chart, but none of the library classes appear under their real names. The return type reads as `ChartData`, each bar is built as `ChartSeries(values)`, segments are `ChartColumnValue`, and both axes are `ChartAxis`. These are only aliases for `ColumnChartData`, `Column`, `SubcolumnValue` and `Axis`. Meanwhile `AxisValue` sits right next to them and is imported under its real name, so the file mixes the two styles.

The aliases are a real problem and not just a matter of taste. Elsewhere in the project there is a `chart` package with types named `ChartSeries`, `ChartData` and `ChartColumnValue`, and other views import them, some under further short aliases. In this file, `ChartSeries` and `ChartData` are library types. In those files the same names mean our own types. Anyone tracing how a column or a segment is built could jump to the wrong class or assume the wrong API. The sibling views have the same habit with unclear short aliases for `ComboLineColumnChartData`, `Line`, `PointValue`, `PieChartData` and `SliceValue`.

The fix is to import the hellocharts model classes directly and use their real names at every use site. Here that means the `buildChartData` return type, the `Lists.newArrayList` type argument, the `Column` and `ColumnChartData` constructors, `Axis.generateAxisFromRange` and the date axis, and the `addSegment` parameter and value constructor. I could instead rename the aliases to something unambiguous, such as `HcColumn`, but that still hides the library's vocabulary, and the library's own names are already clear. I'll leave the aliases that point into our `chart` package alone in the other views. Those are a separate cleanup, and touching them would widen the change beyond the library types.

Before I switch, I need to confirm there is no name clash. `Column` and `Axis` are common names. I still need to check that nothing else in this file's imports or package declares a `Column` or `Axis` that readers might confuse. Kotlin's explicit imports would take precedence either way, so the compiled code should not change. In the other views I will do the same for `ComboLineColumnChartData` (the `updateDataRange` and `padChartData` parameters and the cast in `onChartDataChanged`), `Line` and `PointValue`, and for `PieChartData` and `SliceValue`. Nothing else in those signatures changes. `StatsChartView` already spells out `lecho.lib.hellocharts.model.SubcolumnValue` in full in `onColumnValueSelected`, so that line can stay as it is.

Behaviour must be identical, since this is purely a change of names. The segment logic in `addSegment` stays as it is. `remaining` starts at `axisMax` for each column. A segment is added only while `remaining.element > 0`, and it is clamped to `minOf(remaining.element, value)`. The full `value` is always subtracted. So with `axisMax` 50, putting 30 and short game 40 give segments of 30 and 20, and the remainder segment is skipped. The chart stays stacked with a fill ratio of .5, and the y-axis still runs from 0 to `axisMax` in steps of `axisMax / 5f`.

A test should pin that down rather than the names. From a known `PracticeBarGraph` and practice type list, `buildChartData` should return one column per bar. The segment values and colours should follow the clamping rule, including the overflow case above and a case where the remainder fills out to exactly `axisMax`. The data should be stacked. The left axis should carry the generated range, and the bottom axis labels should match each bar's `statDate`. For the pie view, a round with no birdies, pars, bogeys or worse should still yield a single placeholder slice of 1.